In the test-taking screen, some local names say the opposite of what the code does, and that makes the navigation and answer-entry code hard to follow. In the next/back handling, the ContentValues that saves the resume position in each branch seems to carry the name of the other direction. In the grid-answer dialog, the button bound to the submit-answer view is named as if it were the reset button, while the real reset button has another name. I want these names to match their roles so later fixes land in the right place. Behaviour must not change.

Right now, both navigation branches of the click handling in TestViewFragment do the same thing after moving the question. Each calls questionView with the new sectionCounter and inSectionCounter, builds a ContentValues with ans_counter, section_counter and insection_counter, and writes it to resume_question through dbhelper.updateRecords, filtered by user_id and test_id. The first branch also updates the "x of total" text and scrolls passageWV to the top. The second does the same scroll and then breaks. The only difference between the branches' resume-position writes is the local name. The first uses cv_back_updatetime and the second uses cv_next_updatetime. From the surrounding flow the first is probably the forward move and the second the backward one, so the names are swapped. That is how the confusion starts. Someone adding a back-only tweak would look for "back" and edit the forward path.

The grid-answer dialog has the same kind of problem. The Button found by R.id.submit_grid_answer is held in reset_ans, and the one found by R.id.reset_grid_answer is clear_ans. So the variable with "reset" in its name is the submit button, and its OnClickListener is the submit handler. I'll rename it to submit_ans and update the two places that use it: the setTypeface call and the setOnClickListener registration. clear_ans already matches the reset view closely enough, and it is final because code inside the dialog uses it, so I'll leave it alone.

I thought about going further and pulling the repeated resume-position write into one helper that both branches call. The duplication invites that. But the stated goal is names only, with no change in behaviour. A helper would change the structure of a large handler and make review harder. A plain rename is easy to check: the keys, table name, where-clause and order of calls stay exactly the same. The same goes for the dialog. I won't touch the view IDs or layouts, only the Java locals that point at them.

The edge cases are small. Each ContentValues is local to its own case block, so swapping the names can't clash as long as both renames happen together. Half a swap would still compile inside separate blocks, but it would leave a misleading name behind. I need to check that nothing later in either block uses the old name, and that reset_ans has no other use further down the dialog method. Those remaining uses should probably get a look before I finish.

No test result should move, since runtime behaviour is the same. Any test should pin down behaviour, not names. After a forward move and after a backward move, the resume_question row for the user and test should hold the current ans_counter, section_counter and insection_counter. In the grid dialog, pressing the view with ID submit_grid_answer should run the submit logic, and pressing reset_grid_answer should still clear the input.